The panel places the sword logo relative to a hard-coded 800×480 screen. If the designed screen size changes, the logo ends up out of place. It should anchor to the top-right of whatever the game's designed screen dimensions are, and stay in step with them.

In Panel, swordLogoX and swordLogoY come from ScaleFactory.COORD_MAPPER.genGameLengthX(800) and genGameLengthY(480), minus fractions of the logo's width and height. Those literals repeat the designed screen size, so the logo only lands correctly while the design stays at 800×480. Alongside this, other classes are swapping magic numbers for named values: Param.BOW_X, the Research level indices, BasalArrow.FINISHED and GLTextures.BG_LV1. I'll follow that pattern and use Param.DESIGNED_SCREEN_WIDTH and Param.DESIGNED_SCREEN_HEIGHT here. I'll keep going through the mapper, because it handles the scaling to the real screen.

The 1.05 and 1.2 offset factors stay as they are. The monster logo is placed relative to the sword logo, so it follows automatically. I still need to check that the Param constants exist and hold 800 and 480. I also want to look for other 800 or 480 literals in the project. A quick check should confirm the logo's position is unchanged at the current design size.